Cover images and other URL images are not fetched through the app's own HTTP stack. The loader class that should handle them, `SwitchModelLoader`, is written against interfaces with unclear names instead of Glide's public loader API, so it cannot be registered with Glide, and Glide's built-in URL loader is used instead. URL image loads should go through the app's loader and fetcher, using Cronet when it is ready and OkHttp otherwise. The timeout option and the shared URL cache should keep working. Byte-array, data-URL and file models should still load as before.

Right now `SwitchModelLoader` implements `r_2`, with `b` as the handles check and `a` as the build step. It returns `q_2` pairs and casts models to unclear types such as `J0.h`. For kind 0 it does its own cache lookup. It builds a key with `p_2.a`, reads through `(cache.b as o_2).a`, and then offers the key back onto a shared queue inside a `synchronized(p_2.b)` block. None of this matches Glide's `ModelLoader<Any, InputStream>`. That is why nothing can hand this loader to Glide's registry, and why `HttpDataFetcher`, which takes the same unclear model type, never runs for real Glide requests.

I want the class to implement `ModelLoader` directly, with `handles` and `buildLoadData` taking Glide's `Options` and returning `LoadData<InputStream>?`. For kind 0 the dependency becomes a `ModelCache<GlideUrl, GlideUrl>`. I'll use its `get(url, 0, 0)` and `put(url, 0, 0, url)` instead of rebuilding the key and queue handling by hand. `ModelCache` probably manages its own key pooling, so the explicit lock and the `offer` can go. I still need to check that it is thread-safe under concurrent loaders. The existing branch that swaps in an equal cached URL stays as it is. The timeout is read from `HttpGlideUrlLoader.TIMEOUT` and falls back to 2500 ms when that option is unset, so current behaviour is kept.

For kinds 1, 2 and the default, I could rebuild the byte-array, data-URL and file fetchers by hand as the current code does. I'd rather delegate to Glide's `ByteArrayLoader`, `DataUrlLoader` and `FileLoader`, passing the dependency as the converter, decoder or opener they expect. That keeps the cache keys and fetchers consistent with Glide and avoids copying its internals. These casts are unchecked, so I'll suppress the warning and rely on whoever constructs the loader to pass the right dependency for each kind.

Other code has to move with this. `HttpDataFetcher` needs to take a `GlideUrl`, read `toStringUrl()` and `headers`, and report `DataSource.REMOTE` instead of a bare int. A Glide module named in the manifest should replace the `GlideUrl`→`InputStream` loader with a factory that builds `SwitchModelLoader(0, cache)`, using one shared `ModelCache` of 500 entries. That module also has to start the Cronet provider for the Glide stack. To allow this, `CronetHttpStack.installCronetProviderIfAvailable` becomes public and takes a `kind`, passed through to `CronetCallbackHandler`. It defaults to 1 so existing callers behave as before, while Glide's module passes 0.

A Robolectric test should serve a stub cover from the local backend server, load it with `Glide.with(...).asBitmap()`, and idle the main looper until the load finishes or a deadline passes. It should then assert the decoded width, 16 for the stub image. It should also assert that the registry's only model loader for a `GlideUrl` is a `SwitchModelLoader`, which proves the manifest module replaced Glide's own loader. Glide should be torn down after each test so registrations don't carry over between tests.